Across the app, code imports logging and toast helpers through short wrapper package names such as `logging.Logger`, `log.Logger` and `toast.ToastUtils2`. These should point straight at the real libraries, so every screen uses one consistent logger and toast API and builds against the dependencies the project actually ships.

Right now this settlement fragment imports `logging.Logger` and `toast.ToastUtils2`. When the login call fails, its `onError` lambda calls `ToastUtils2.show(message)`, and it logs the user info with `Logger.d`. Other files do the same thing through different aliases: `log.Logger` in some, and `customMsg` or `showToast` in place of `show` in others. I want everything to go through the real packages, `com.orhanobut.logger.Logger` and `com.hjq.toast.Toaster`.

In this file that means swapping the two imports and changing the error toast to `Toaster.show(message)`. `Logger.d` keeps the same name under the orhanobut package, so that call stays as it is. Elsewhere, calls like `Logger.info`/`error`, `customMsg` and `showToast` need mapping to `i`/`e`/`show`. I should check that `Toaster` is initialised at app start, since otherwise `show` will probably fail at runtime. A compile of every module is the main thing to confirm, along with a manual check that a login error still shows its toast.